Several names in the category list controller hide what they mean. The constructor parameter `display` is assigned to the `displayHM` field, and the load-retry counter in `doInBackground` is just `x`. The same kind of unclear naming shows up in sibling controllers. Readers should see at a glance what each value means, with no change in behavior.

The constructor of GMCategoryListViewController takes a boolean named `display` and stores it in `this.displayHM`. The parameter should carry the field's name, so it becomes `displayHM`, and the assignment then needs the explicit `this.` qualifier, which it already has. In the background loader, the do/while keeps retrying while `error` is non-null and the counter is below GMConstants.NUMB_OF_TRY_FOR_LOADING. The counter is called `x`, which says nothing, so I rename it `attempts`. The loop logic, the bound, and the error handling stay exactly as they are. I leave the `dispalyAsTree` misspelling for now.

Other controllers use `loadTimer` for the same retry counter, which suggests timing when it only counts. Renaming all of them to `attempts` keeps the retry loops consistent. The `widgets` and `widgetsQuantity` parameters of the getView and getListView overrides become `layouts` and `numbInRow` to match what they hold. No test should change behavior. Compiling and running the existing load paths is enough to confirm that.